Our cloud-backend callbacks, such as the one that reports connectivity errors to the main activity, are written against types and methods with unclear single-letter names. The error handler and the result handler are both called "a", so neither is easy to read or maintain. I want them written against the backend's readable API, with unchanged behaviour.

ErrorCallback extends r<List<s>> and overrides two methods, both named a. The IOException overload forwards the error to activity.onConnectivityError. The List<s> overload does nothing, so results are ignored. Because the overloads share one name, only the parameter type shows which one handles errors. The class comment has to carry that meaning. I'll base it on CloudCallbackHandler<List<CloudEntity>> from com.google.cloud.backend.core and override onError and onComplete. The bodies stay the same: errors go to the activity and results are dropped.

This cannot be done in one file alone. The other callbacks share the same base class and need the same change: LoadProfileCallback, RouteListCallback, SubscriberLoadCallback and ActiveRouteLoadCallback. ActiveRouteLoadCallback also stores a callback typed as the old base class. Query and filter code moves to CloudQuery and Filter as well. Other callers probably still need a look. The @Override annotations make the compiler reject any overload left on the wrong signature. A test should confirm that an IOException passed to onError reaches onConnectivityError, and that onComplete leaves the activity unchanged.